The devices tab's web view ends up pointed at the bundle's base folder, not at a page. Each time the base URL is published, the tab should open the device list home page under that folder. The tab should also record which URL was loaded, so the page and its bridge work.

Today observeLiveData watches H5Loader.baseUrl and hands each value directly to bindingImpl.binding.webView.loadUrl. That value is the unzipped bundle's directory, not a document. The tab's page should be file:// plus the base URL plus /device-list/index.html, and H5Loader.loadedUrl should hold that same URL. Rather than building the string inline here, I'll route the observed value through the project's shared LambdaDispatcher (this, 19). It probably builds the home page URL and does the load and bookkeeping, but I still need to check what entry 19 does. The doc comment changes to say the home page under the base URL is loaded, and observation stays tied to this fragment's lifecycle.

DevicesH5SubFragment loads one URL once instead of observing. It should read its main page argument, mainPageLazy, rather than webViewLazy. stringDelegate should return the fragment argument, not a stored preference.

A Robolectric test should sign in, open tab 1, and wait until baseUrl is set and the web view has loaded something. It then checks that lastLoadedUrl and H5Loader.loadedUrl both equal the home URL, that this file exists, and that setCache/getCache round-trips through the bridge.